Typing something into the GPA calculator that isn't a number, such as a lone "." in the marks or credits fields, makes the app crash when it works out the GPA. Rows whose numbers can't be read should just be skipped, the same way incomplete rows already are.

Inside the forEach over subjects, the code only checks that obtainMarks, credits, totalMarks and name are non-empty with TextUtils.isEmpty. It then calls toDouble() on the three numeric strings. The input fields probably allow partial decimal text, so a "." or similar passes the emptiness check, and toDouble() throws NumberFormatException. That exception takes down the activity. Switching to toDoubleOrNull() and returning from the forEach lambda on null treats such a row exactly like an empty one. Its gradePoint and grade are not set and, probably, it does not count toward the totals.

I prefer this to adding more pre-validation, because the parse itself is the check. The loan and bank-deposit screens are moving to the same toDoubleOrNull style. Values that do parse keep the current calculation, including a totalMarks of zero, which may still need a look. A test should feed a row with "." and confirm that the GPA computes without crashing and matches the result with that row left out.